The setup code in DraggableLayout uses vague names for its layout parameters. The three 30dp control buttons get buttonParams, buttonParams2 and buttonParams3, so a reader has to check each gravity to learn which one sizes the resize, delete or flip button. Similar vague names turn up elsewhere: a one-letter params variable in TextSticker and a misspelled bottom-layer field in EraseActivity. Each variable should be named for what it configures, so the code is easier to follow and harder to wire up wrongly. On screen, nothing should change.

Right now DraggableLayout builds three FrameLayout.LayoutParams, each 30dp square from dpToPx(30, getContext()). buttonParams gets BOTTOM|RIGHT and goes to scaleButton, buttonParams2 gets RIGHT|TOP and goes to deleteButton, and buttonParams3 gets LEFT|TOP and goes to flipButton. The nearby comments already say which corner each button uses, but the numbered names don't. Anyone reading the addView calls has to trace back to the gravity lines to check the pairing. That is the gap I want to close.

I'll rename the three to scaleParams, deleteParams and flipParams, after the buttons they size, so each addView call reads as an obvious match. I considered moving the three into one helper that takes a gravity. That would change structure, not just names, and the goal here is clarity without any change in behavior. The sizes, gravities and add order stay exactly as they are. The order matters because children draw in add order, so the buttons sit above the border and content. These are local variables, so nothing outside the method refers to them. I only need to make sure each new name replaces the old one in both its declaration and its addView call, and that the pairing stays the same.

The same cleanup goes elsewhere. In TextSticker the label's params variable x becomes params. In EraseActivity the field bootLayer becomes bottomLayer at its declaration, its findViewById lookup and every startAnimation call. The resource id bootmlayer keeps its spelling, since renaming it would touch layout XML. Nothing here needs a new test. A build plus a look at an existing screen is enough to confirm the buttons still appear in the same corners.